The Wi-Fi settings screen loads its SSID and key through controller accessors with generic names that say nothing about what they return. The request layer needs meaningful names so readers and tests can tell what each call fetches, without changing behaviour.

Right now LoadWifiSettingsTask fills owner.ssid from controller.getTertiaryParameterRaw() and owner.password from getQuaternaryParameterRaw(). Nothing in those names says "Wi-Fi SSID" or "Wi-Fi key". The same pair is read in GatewayInfoLoadTask, and there getLocalTime and getSerialNumber actually feed the IP address and firmware version. The names hide what the calls do, and that invites mistakes. I am renaming the controller getters to getWifiSsid and getWifiKey and switching every caller. The alternative is adding comments at each call site, but the vague names would stay at every other use. The wanInfo and DeviceSettings loading stays as it is, so the screen should show the same values.

The rename touches more than this file. The info task, the tests that assert on these getters, and the request service, where setters such as setGuestWifiSsid and setEndDeviceName get the same treatment, all change with it. Callers in files I have not opened still need a look. Tests should check that the settings editor shows getWifiSsid() and getWifiKey(), and that saved values read back through them.